The audio player's listener callbacks (prepared, exception, start, completed, stop) are being renamed with a "2" suffix; `onProgress` keeps its name. The user voice view must still start its animation when playback starts and reset it on completion or stop.

`LibUserVoiceView` registers an anonymous `PlayerListenerImpl` subclass with `AudioPlayer`. Its `onStartPlay` calls `startDrawable()`, and `onPlayCompleted` and `onStopPlay` call `resetDrawable()`. `onPrepared` only logs, and `onException` is empty. Once `PlayerListener` and `PlayerListenerImpl` use the new names, these `@Override` methods no longer match anything and the build breaks. Dropping the annotations would compile, but the methods would quietly never be called, leaving the animation stuck. So each override gets the matching new name and its body stays as it is. The log strings keep the old names, which is harmless. `onProgress` is not overridden here and needs nothing.

`AppraisalAudioController` and `PlayerListenerImpl` are renamed alongside. Wherever `AudioPlayer` dispatches these callbacks, it still needs a look to confirm it calls the new names. A test should check that playback starts the drawable, and that completion or an explicit stop resets it.